On the login screen, requesting a verification code starts the resend countdown even when the server rejects the request. If the server returns nothing, the "get code" button stays disabled for good. The countdown should start only on success, and failures should leave the button usable. The timer should also stop when the screen is destroyed.

The verification-code callback in LoginActivity parses the result into a BaseEntity and, if it is non-null, shows its message and calls time.start(). The response code is never checked, so an error such as an invalid phone number still locks the user into the countdown. When parsing yields null, nothing happens at all. btnGetCode was made unclickable and given a greyed look before the request went out, so it stays dead. destroy() is empty, so a running timer probably keeps ticking against a finished activity.

I'll start the timer only when getCode() is 0 and return at that point. Every other outcome falls through to making btnGetCode clickable again and restoring the shape_orange_code background. A null response also gets the toast "服务器无响应，请稍后再试". In destroy() I'll call time.cancel(). The other activities with countdowns need the same fix. A test should check that a non-zero code leaves the button clickable and that a code of 0 starts the countdown.